In the relation equality operator, the two tuple collections being compared are held in variables called x and y. The names say nothing about which operand is which. Readers should see at a glance which side is left and which is right, with the operator's behaviour unchanged.

The method executeOperator in EQ_RELATION_RELATION takes the first and second intermediate results and casts each to RelationBuffer. It pulls out their tuple buffer collections as x and y and returns DbmsBooleanImplementation.trueValue or falseValue depending on x.equals(y). The comment beside this already says the result rests entirely on the collection's equals. The single-letter names work against that comment: a reader has to trace getFirst() and get(1) to learn that x is the left operand and y the right.

I am only renaming, to leftTuples and rightTuples, so that the names say both the operand position and that these are tuple collections rather than the buffers themselves. I am not touching the casts, the indexing, or the equals call. Because the names are local to the method, nothing else needs to change. Existing equality tests should pass unchanged, so no new test is needed.